The renderer classes register their action listeners with Java 8 lambdas, so the UI package does not build on an older, pre-lambda Java level that the project still needs to support. Each listener should be written in a form that compiles there. Behaviour must stay exactly the same.

WdpLinkRenderer's constructor registers a lambda action listener. On a press, it fires a WdpStateChangedEvent with kDefaultEvent whose source is `this`, and inside a lambda `this` is the renderer itself. Lambdas do not compile below Java 8. The sibling renderers (button, input field, tool bar button, view switch, road map, phase indicator, bread crumb) share the same pattern, so I am converting them all together. I will use anonymous ActionListener classes with explicit actionPerformed(ActionEvent) methods, which means importing ActionEvent and ActionListener where they are missing.

The subtle point is `this`. Inside an anonymous class it refers to the listener object, not the renderer, so every unqualified `this` used as an event source has to become the qualified WdpLinkRenderer.this, or OuterClass.this in the other files. If I miss one, the element gets an event from the wrong source.

A test should press the link and check that one state-changed event arrives with trigger kDefaultEvent and the renderer as its source.